The percent and discounted-price code in the best-package list adapter is hard to read. The results use the unclear name `teko`, the discounted price goes through a second `#,###` formatter built on every bind, and the commission strings get redundant `toString()` calls. I want these spots tidied so the names say what they hold: the shown percent and the formatted offer price. Nothing the user sees should change, including the truncation rules and the "%" and " تومان" suffixes, because this is a maintenance cleanup only.

When a package has a commission, the bind logic computes a percent as commission × 100 / price using integer division on `Integer.parseInt` of the strings. When an offer price is set, it computes 100 minus offer × 100 / price, strikes through the original price and shows the offer price formatted with `#,###`. The results land in locals named `teko` and `offer_teko_price`. That name is unclear, and it hides that one value is the discount percent written to `offer_darsad_txt`. The offer price also goes through a fresh `DecimalFormat formatter2`, even though a `formatter` probably already exists earlier in the method for the main price. I still need to confirm that it exists, is in scope at this point and uses the same `#,###` pattern. If it does, reusing it keeps the output the same and avoids a second instance.

I rename both percent locals to `darsad`, matching the view field and the `information.darsad` flag, and rename the formatted offer string to `offer_price`. I also drop `.toString()` on `information.comision` and `information.price`. They are probably already Strings, since the sibling fields are compared with `equals`, so the call does nothing. I need to check the field types, and check that no other local named `offer_price` or `darsad` is declared in the same scope. The two `darsad` locals sit in separate branches, so they don't clash.

All behaviour stays the same: the `long` arithmetic, the truncation, the parse failures on non-integer strings, and the divide-by-zero when price is "0". A quick check should pin down the examples the comments give: commission 1500 on price 10000 shows "15%", offer 8500 shows "15%", offer 8999 shows "11%", and the offer price text uses grouping separators just as it does now.